Sort-order state under FileSortUtil is read through two different nested entry points. The sort option adapter and click listener ask SortConfig, while the auto-import page and several listen, comment and bookstore tasks ask ListenDataManager. Every caller should read the sort order, and fetch comparators, from ListenDataManager alone, so the highlighted option, the re-sorting and the grouped display list cannot disagree.

In AutoImportFragment, buildDisplayList asks FileSortUtil.ListenDataManager.getSortOrderIndex() which labels to show. An index of 1 builds TextHolders from each item's primarySortLabel, and 2 uses secondarySortLabel. SortOptionAdapter picks the highlighted row, and SortOptionClickListener decides whether to save and re-sort, but both go through FileSortUtil.SortConfig. If those two holders ever drift apart, a user could pick a sort type and see the list grouped by a different one. I will point everything at ListenDataManager: its getSortOrderIndex, and its by-index comparator lookup in place of SortConfig.getComparator. I choose ListenDataManager over SortConfig because most callers already use it, including the listen, comment, bookstore and speed-read tasks.

In this file the only change is to import the nested ListenDataManager directly and drop the FileSortUtil. qualifier. The index checks and what they select stay as they are. The same import change goes into the other callers. ChapterSaveTask also switches to manager.getCurrentBookId(). Whether SortConfig can then go away still needs a look. A test should store each sort type through the click listener, where 1, 2 and 3 become rules 10, 21 and 31. It should then check three things: the adapter highlights the matching row, the list is re-sorted, and buildDisplayList uses primarySortLabel for 1 and secondarySortLabel for 2.